The paged gift list's fetch and notify work goes through dispatchers built from the unclear executor fields m.a_2.M and m.a_2.c. The other paged screens need the same fix. Paging should load on the architecture components' IO executor and deliver on the main-thread executor, so threading is explicit, consistent and can be swapped out in tests.

Right now the view model builds the paged items LiveData with a fetch dispatcher wrapped from m.a_2.M. That one dispatcher is shared by the s2.e_2/s2.m0_2 source factory and the s2.r LiveData. The notify dispatcher is wrapped from m.a_2.c. What those two fields resolve to is unclear from their names. That makes the threading hard to reason about, and probably impossible to override with a test executor. ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor() carry the intent directly. Their behaviour can also be replaced through ArchTaskExecutor's delegate hook. I'll keep the be.r2.i wrapping and the shared fetchDispatcher, so only the executor sources change.

The same construction appears in the suggestions, sticker, followers, messages, wallet, clip grid and user search view models, and they get the identical swap. A test should install a synchronous task executor and check two things: loads run through the IO executor, and results arrive via the main executor. It should also check that the load-state mapping is unaffected.